The import block in this fragment file keeps the two androidx navigation imports together in one group near the top. The wanted layout places them at different positions among the other groups. Behaviour must stay exactly the same; only the import arrangement changes.

Right now `NavController` and `NavHostFragment` sit together in their own block directly after the `AppLinks` import and before `kotlin.jvm.internal.Intrinsics`. The wanted arrangement moves `NavHostFragment` into its own group just after `Intrinsics`. It moves `NavController` into its own group after `java.util.UUID` and before `prefs.DismissedPrefs`. This grouping is not alphabetical, so it probably comes from a layout used elsewhere in the project. I will treat it as a given target rather than re-sorting the whole block, which would touch far more imports than needed. Every other import keeps its place.

Java imports carry no ordering semantics, so nothing can change at runtime. The only risks are accidentally dropping or duplicating an import, or disturbing the blank-line separation between groups. A dropped import would show up at compile time, but a duplicated identical import or changed blank-line separation would not. A successful build with no unused or duplicate import warnings is the meaningful check, and no new tests are needed. Other files are part of the same effort, and I still need to look at whether they follow this same placement.